The MyTrain package class exposes more than the project needs: a Scale enum accessor, a factory accessor, per-feature id and feature-count constants, and the name and prefix strings. I want the package reduced to the class and feature accessors that are actually used, so it stays easier to keep in step with the .ecore.

MyTrainPackageImpl still resolves getScale by indexing getEClassifiers() with SCALE, which is 7, and getMyTrainFactory casts getEFactoryInstance() to MyTrainFactory. The interface also keeps eNAME, eNS_PREFIX and a full block of per-feature id and FEATURE_COUNT constants that mirror the feature order in the .ecore by hand. The comment says these follow the order of the features with inherited ones first. Every one of those numbers has to be kept right by hand, and callers probably use the typed accessors and Literals instead. If the Scale classifier is ever dropped from the model, get(SCALE) would probably go out of range.

I will delete getScale and getMyTrainFactory from both the interface and the impl, along with SCALE in Literals. The EEnum import goes in both files. The unused constants and eNAME and eNS_PREFIX come out of the interface, and the class-id constants stay. I shorten the class comment so it talks only about classifier order. I still need to look for callers of the removed members, factory users in particular, and fix them. A test should check that Literals still initializes and that getExternalResourceDescriptor_Uri returns the uri attribute at feature index 2.